Across the codebase, RxJava's Observable and Observer are imported under the aliases Observable2 and Observer2. In at least one file the alias sits next to a plain import of the same class. The aliases hint that a second Rx version is in play when it is not. That makes signatures harder to read and leaves the naming inconsistent between files. Every one of these files should refer to the types by their real names, with no change in behaviour.

In the seek bar progress observable, io.reactivex.Observable and Observer come in as Observable2 and Observer2. The alias shows up in the superclass, in checkMainThread, in subscribeActual, and in the ProgressObserver constructor. The wrong-thread handling stays as it is: it calls onError and returns before onSubscribe, and no listener gets attached. The same alias pattern exists in the message sources, the survey link factories and router, the filter store and its interface, the reminder repository, and the local data sources. The transformer for today's sessions imports Observable both plainly and as Observable2, which shows that the alias adds nothing. It is purely cosmetic. Both names point at the same RxJava 2 class, so dropping the alias cannot change types or behaviour.

I'm only swapping the import and the names that use it. I'm not touching the other aliases in this file, such as MainThreadDisposable as DisposableBase or BehaviorSubject as Subject elsewhere, so the change stays narrow. Within each file, every reference has to move together, including static calls like Observable2.just and Observable2.create in the link factories. Otherwise the file won't compile. Where a file already has a plain import, I remove the duplicate aliased line instead of adding a second import. Files beyond these probably use the alias as well and still need a look. The existing tests should pass unchanged; no new test is needed for a rename.